The shop tests repeat the same setup: every test that buys something spells out, word for word, the fake billing call that answers purchases as paid and registers each one with the test server. The helper that taps a pack's card also recomputes the same list position three times. This makes the tests noisy and easy to get subtly wrong when one copy is edited and the others are not. I want the shop tests tidied so that each buying test states its paid setup in one short, clearly named step. Behaviour and assertions stay unchanged.

Right now seven places in ShopTest open with the identical line `TestPlayPurchases.pay { token, productId -> server.registerPurchase(token, productId) }`. These are the paid coin purchase, the VIP subscription, the welcome offer, the purchasers' offer, the two-column and one-column shop tabs, and the retry case where the bar is clicked, settled and then clicked again. Each copy means the same thing: from this point on, billing reports success, and every purchase token is handed to the test server the way Play would hand it over. Repeating the lambda hides that intent. If the registration ever needs another argument or a different server call, all seven copies have to change together.

I'll pull this into a private helper on the test class, `billingPays()`, with a one-line doc comment saying what it means. It is an expression-bodied function that makes the same `TestPlayPurchases.pay` call with the same lambda, so every test gets exactly the setup it has today. I prefer a named helper to moving the call into a `@Before` method. The retry test needs billing to start paying only after its first bar click, and several tests in the class probably rely on billing not paying by default. A shared setup step would change their behaviour. A helper each test calls at the right moment keeps the timing exactly where it is.

The ordering in that retry test matters. There, the call sits between `settle(3)` and the second `bar.performClick()`. The replacement has to stay in that same spot, otherwise the first click would succeed and the test would stop covering the failed-then-retried path. In the other six tests the call stays first, before the fragment or main activity is built. Nothing about when billing is configured moves.

`tapPack` has a smaller version of the same problem. It computes `i + shop.mProductListAdapter.headerLayoutCount` three times: to scroll, inside the `settle` lambda that waits for the view holder, and to click. I'll compute it once as `at` and use that in all three places. The function still returns `i`, the index in the adapter's data and not the adapter position, because callers compare it against data indices. That value has to stay as it is. One edge case remains: if `indexOfFirst` returns -1 because the product id is missing, `at` ends up one step before the header offset. The test then fails at the "the card shows" assertion, the same as before. That failure path doesn't change, so I won't add a separate guard here.

I'll also add the missing blank line between `purchasersSeeTheirOfferUntilNotInterested` and the doc comment of `theShopTabSellsTheTappedPack`, so the class is spaced consistently.

No production code changes, and no other file needs to change. The helper lives only in this test class, and `TestPlayPurchases` and `server.registerPurchase` are used exactly as before. The check that this is right is that the existing tests keep passing unchanged. Coins are granted only once the server has registered the purchase. The subscription still makes the user VIP. The retry test still shows that a failed first attempt followed by a paid second attempt grants coins. No new assertions are needed, because the behaviour under test is deliberately the same.